The pearl-handling code in BotAbility is hard to read because every Minecraft type is written with its full package path inline: block positions, blocks, server players, vectors, thrown ender pearls, item stacks, items and sound events. Some lines, especially in the pearl-throwing helper, run very long and bury the logic under package names. I'd like the file cleaned up so these types are referred to by their simple names and it reads like the rest of the mod's code. Behaviour must stay exactly the same: same safety checks, same search, same throws, same sounds.

BotAbility already does what it should. It decides when a bot is in danger: below the minimum build height plus 10, in lava, or falling faster than 0.5 with lava three blocks below. In those cases it throws a pearl to a safe spot found by findSafeSpot. findSafeSpot scans rings from radius 2 up to (not including) 10 and vertical offsets from -5 to 5, looking for a non-air, non-lava block with air above it. The class also gap-closes on a target more than 15 blocks away by throwing a pearl to a point 7 blocks short of the target, with a 5-block minimum. The nested BotUtils.throwPearl turns the bot toward the target, spawns a ThrownEnderpearl, shoots it and plays the throw sound.

The problem is purely readability. Every use of BlockPos, Blocks, ServerPlayer, Vec3, ThrownEnderpearl, ItemStack, Items, SoundEvents and SoundSource carries its full package path. The ThrownEnderpearl construction and the playSound call are the worst: they are hard to scan, and real details like the 0.2 upward bias, the 1.5f velocity and the pitch formula get lost. The obvious fix is plain imports at the top of the file. There aren't many types, so I'll import each one by name instead of using wildcards, which keeps it clear exactly what the class depends on.

I also thought about moving BotUtils.throwPearl into a shared utility class or extracting helpers. That goes beyond this task and would touch other files. I want this to be a pure tidy-up, so the methods, their signatures and their bodies stay as they are apart from the shorter type names.

The main thing to check is name collisions. None of the imported simple names may clash with a class already in net.bravirix.tstar.bot or with anything this file declares. Bot, BotDifficulty and the nested BotUtils don't overlap with them. I'll keep the existing TerminatorStarMod import below the new Minecraft imports. One subtle point is the ThrownEnderpearl package, net.minecraft.world.entity.projectile.throwableitemprojectile. I'll copy that path exactly from the current fully qualified usage rather than the more familiar projectile package, or the import won't resolve for this mapping version.

Nothing else should need to change. The file's public surface stays the same, and callers outside the class only see the same methods with the same types. The comments about the safe-spot search and the 7-block aim stay as they are.

For verification, the important thing is that it compiles cleanly with no ambiguous-import errors, and that the numbers and conditions are still exactly the same. If there's a test around the safe-spot search, it should still return the first solid, non-lava block with air above in the same scan order, offset one up. A quick in-game check should show the bot still pearls out of lava, still gap-closes past 15 blocks, and still plays the throw sound.